M3U playlists produce no channels at all. The header isn't recognised, so EPG guide URLs from it are never collected. `#EXTINF` entries are never read, so names, ids, groups, logos and channel numbers never reach the channel list. Files that start with a byte-order mark also trip up the first line. The parser should handle standard M3U again. It should read the header's guide URLs and each entry's tags, honour `#EXTGRP` group overrides and fall back to `tvg-name` when the title is empty. The channels it produces must match the current `Channel` shape the rest of the app uses.

In M3uParser, the header and `#EXTGRP` branch tests are `line.startsWith("", true)`, which is true for any line. So every line falls into the first, header branch, and the `#EXTINF`, `#EXTGRP` and stream-URL branches are never reached. Even if they were, `attrRegex` is `Regex("")` and every lookup except `group-title` uses the key `""`. That means `attributes` can't yield the tvg-id, tvg-chno, tvg-name, tvg-logo or the header's EPG keys. Also, `trimStart(*charArrayOf())` strips nothing, so a leading BOM would stay glued to `#EXTM3U`.

I want attributes to come from one regex over `key="value"` pairs. Keys are word characters plus hyphens, which covers `tvg-id` and `group-title`, and values are any run of non-quote characters, including empty. I'd rather do that than hand-tokenise, because splitting the display name is already done separately by `firstCommaOutsideQuotes`. The header branch matches `#EXTM3U` and reads all three common spellings of the guide URL: `url-tvg`, `x-tvg-url` and `tvg-url`. The entry branch reads `tvg-id`, `tvg-chno` and `tvg-logo`, and uses `tvg-name` when the text after the comma is empty. `#EXTGRP` gets its own prefix. Each line is trimmed and has `'\uFEFF'` stripped from its start. Matching stays case-insensitive.

The `Channel` construction uses `streamUrl`, `epgName`, `logoUrl` and `channelNumber`. Other call sites build `Channel` with `url`, `logo` and `tvgId`, so this file probably no longer lines up with the data class. I'll switch to those names. For the channel number I'll use `number`, but that parameter name still needs checking against the `Channel` definition. `catchupFrom(a)` and `UrlList.split` stay as they are, though both depend on `attributes` now returning real keys.

Tests should pin down several things. A BOM-prefixed `#EXTM3U` with `url-tvg` and `x-tvg-url` should yield both EPG URLs. An `#EXTINF` whose quoted `group-title` contains a comma should still split the name correctly. An empty title should fall back to `tvg-name`. `#EXTGRP` should override `group-title`, and a blank `group-title` should end up in `DEFAULT_GROUP`. Blank lines between `#EXTINF` and the URL should keep the pending state. Lowercase `#extinf` should parse.